The home screen lists show an ad on the wrong rows, or fail to show it on the right one, once the user scrolls. Only the sixth row of each list should carry an ad. Both the nearby places list and the place feed list reuse row views as they scroll. A row that was first built for some other position and is later reused for the sixth shows no ad. A row first built for the sixth and reused elsewhere can show an ad where none belongs. Ad placement should depend only on the position being displayed, whatever happens during scrolling.

Both getView implementations in HomePagerAdapter, the nearby-place one using NearbyPlaceHolder and the feed one using PlaceFeedHolder, decide the ad only inside the convertView == null branch. On first inflation they load an AdRequest when position is 5 and otherwise set the adView to GONE. When a convertView is passed back in, the code pulls the holder from the tag and never touches the ad again. A reused row therefore keeps whatever ad state it had for the position it was first built at. The existing comment even says so: the ad choice is fixed at inflation.

The fix is to move the ad decision after the if/else, so it runs on every bind. Visibility then has to be set both ways. A row hidden earlier with GONE stays hidden unless I explicitly set it back to VISIBLE before loading the ad at position 5. I could have tried giving the adapter a separate view type for the ad row, but the code has no view-type machinery in sight. Rebinding the state each time is the smaller change and follows the usual holder pattern. The view id set by convertView.setId(position) is still fixed at inflation, and I'm leaving it that way. I'll update the comment so it no longer claims the ad is fixed along with it. Loading a fresh AdRequest every time row 5 is bound may reload more often than strictly needed, but it is correct.

The same edit applies to both lists. The holder's adView reference is already captured at inflation and stored in the tag, so it is available on the recycled path.

A test should cover each list tab. It should build the row for position 0 with no convertView, then rebind that same view to position 5 and check that the adView is VISIBLE. Then it should rebind to position 0 and check that the adView is GONE. That needs at least six rows in each list, which the test setup has to arrange.